The show-date labels go wrong at the turn of the year. Someone looking on Dec 31 at a show on Jan 1 sees only the bare date, with no "明天" (tomorrow). The same goes for "后天" (the day after tomorrow) across the year boundary. The labels should come from the real number of days between today and the show's date, whatever the calendar year.

Right now dayTime labels a date only when the show's YEAR equals the current YEAR. Inside that check it subtracts DAY_OF_YEAR values, and 0, 1 or 2 map to today, tomorrow and the day after. Across Dec 31 to Jan 1 the years differ, so no label comes out. Day-of-year arithmetic is the root problem, because it restarts each January. I could patch the year check by adding the length of the current year, but that gets fiddly with leap years. I would rather measure the distance in milliseconds and turn it into whole days. For that both sides have to be at midnight. The show's date comes from getDateFormat().parse, so I do the same to today: format the current time with getDateFormat() and parse it back. That drops the time of day in the same way, assuming that format holds only the date. The difference divided by a day's millis could be off by an hour when daylight saving time starts or ends, so I round rather than truncate. Then I keep the existing check: only 0 through 2 get a label, and negative or larger values fall through to whatever the method returns after that.

A test should pin down that Dec 31 to Jan 1 gives tomorrow, and Dec 31 to Jan 2 gives the day after tomorrow. It should also check that a past date or one three days out gets no label, and it is worth running one case across a daylight-saving change.